The main food-ordering window appears before its opener buttons and secondary windows exist, so it can briefly show uncentred or empty. A click that early may also hit a missing window. It should appear only once everything it depends on is built, and the tests should confirm this.

Right now Frame1 calls frame1.setVisible(true) partway through building the main window: before setLocationRelativeTo and setResizable, and before main goes on to run Frame2 through Frame6. The opener buttons read frame2 through frame6 when clicked. So a user who clicks as soon as the window appears can reach a frame that has not been built yet. MidtermExam has the same ordering flaw: it shows the frame and then adds the label and button. I'll drop the early setVisible in both. In MidtermExam, the frame is shown after its components are added. In DyTiocoJr_Ronald, main shows run.frame1 as its last step, after every frame is built. I'll also update the Javadoc comments on Frame1 and main, since they describe the old timing.

The existing test calls main and only inspects the windows afterwards, so it cannot catch this ordering. It needs to run its checks at the moment the titled window first becomes showing. I'll add Programs.whenShown, which registers an AWT hierarchy-event listener, runs main, removes the listener, and rethrows any failure from the check. It also fails if the window never appears. At that moment the test should find five buttons in the main frame and six new frames compared with the frames that existed before.